The Parcelable creators across our model classes are full of redundant casts on typed CREATOR calls, like `(Amount2) Amount2.CREATOR.createFromParcel(...)`. They add noise and hide the real read order. The creators should read cleanly while keeping deserialization behaviour exactly the same.

In CardExpenseSummary's createFromParcel, the credit and debit totals are each read with an explicit `(Amount2)` cast on `Amount2.CREATOR.createFromParcel(parcel)`. The cast is only needed when the creator's return type is Object. I expect Amount2.CREATOR is typed so that its createFromParcel already returns Amount2, but I still need to confirm that. If it is, the cast does nothing at compile time or at runtime. Dropping it leaves the read order intact: credit total, then debit total, then the count prefix for the credit list.

The same cleanup applies across the sibling classes: CashbackWithdrawal, CategoryExpense (Amount2 and Percentage), Card2, CashbackScreen, and CardOrder, where the Enum.valueOf casts are also redundant. I keep casts wherever the creator may not be typed, such as CategoryData, AcquiringLimits and CardTransferLimits, until I've checked them. The outer creators themselves still return Object, so callers are unaffected. A parcel round-trip test per class should confirm that field order and values survive unchanged.